The Strings utility only offers a blank check, so call sites that need an equality test or a prefix test where case sensitivity is chosen at runtime each write their own. A shared, null-tolerant way to do these comparisons is wanted so behaviour stays consistent everywhere.

Right now Strings has isBlank-style logic (a trim-based emptiness check) and nothing for comparisons. I'll add a null-tolerant equality helper: if either side is null, the result is whether both are null. Otherwise it picks equalsIgnoreCase or equals based on the flag. For the prefix check I'd rather use regionMatches at offset 0 with the prefix length than lower-casing both strings. That avoids allocations, returns false when the prefix is longer than the string, and returns true for an empty prefix. The prefix helper does not accept nulls, so a null string or prefix will throw.

Some callers pass a bitmask plus a trailing object they don't use. Their convention is unclear to me, but bit 2 means "fall back to case-sensitive". So an overload clears ignoreCase when (mask & 2) != 0 and then delegates. Call sites that currently hand-roll these comparisons probably need a look. Tests should cover these cases:
- equality with two nulls, one null, and differing case under both flag values
- a prefix longer than the string, and an empty prefix
- a mask with bit 2 set overriding ignoreCase=true, and a mask without bit 2 leaving the flag untouched